On the quiz screen, the vibration feedback for a right or wrong answer can fire more than once. Whenever the screen redraws while an answer result is showing, the phone buzzes again. Each answer should cause exactly one short or double pulse, so the feedback stays meaningful and doesn't turn into noise.

In QuizPage, when the game type isn't Test and a result is present, the code calls VibrationHelper.vibrateShortPulse or vibrateDoublePulse directly in the composable body, depending on AnswerStatus. Composition can run many times, for example while the QuizResultBottomSheet animates or other state changes. Each recomposition repeats that side effect, so the device vibrates again for an answer it has already reported. The fix is to move the vibration into a LaunchedEffect keyed on the result object. Then it runs once per distinct result and skips ordinary recompositions.

Keying on `it` instead of on `it.status` matters. Two answers in a row with the same status should still each vibrate, and a new result object restarts the effect. That only holds if each answer really produces a new result instance. Equal data-class values would compare equal, so I should probably check how the result is created. Neutral still does nothing. A test should check that recomposing with the same result vibrates once, and that a new result vibrates again.